The integer that TimerDismissListener stores and passes to DialogCallback.onDismiss is named position, but it does not identify a list position. The misleading name confuses anyone wiring up dialog callbacks. It should be renamed to reflect what it carries, with behaviour left exactly as it is.

TimerDismissListener holds a Timer, a DialogUtil.DialogCallback and an int. On dismiss it cancels the timer and, if the callback is non-null, calls callback.onDismiss with that int. The int is named position in the field and in the constructor parameter. Judging from how it is passed through, it probably tells the callback which kind of dialog or dismissal case this is, not an index into a list. So the name misleads readers. I'll rename the field and parameter to mode and leave the logic alone: the timer is still cancelled first, and the null check on callback stays.

The field is public final, so any code that reads listener.position directly would stop compiling. I still need to search the project for such reads. Constructor callers pass the value by position, so they keep working. A test should check that dismissing the listener cancels the timer and passes the constructor's int unchanged to onDismiss.